The consecutive-button puzzle (press six buttons in the order 4, 6, 2, 1, 5, 3 to reveal the code) is one of the last levels still built on the old puzzle base class and still using the old generic sound names. The game's sound set is being reorganised into sounds named after what each one is for, and the other levels are moving to the shared level base. This level needs to follow: a correct-press sound on each press, a distinct "wrong sequence" sound when the sequence resets, and the proper win sound on completion, all on the common base.

Today `ConsecutiveButtonLevel` extends `Puzzle` and implements `GameListener`. Every button's click handler does the same thing while `step` is not the solved sentinel 99: vibrate for 100 ms if a vibrator exists, play `game.soundClick`, and paint the button green. It then either advances `step` or calls `resetButtons()`, which plays `game.soundError` and repaints all six buttons red. Button 3 is the last in the sequence. When `step` is 5 it sets `step` to 99, calls `setCodeVisibility(0)` to show the three code views, and plays `game.soundSuccess`.

The need comes from outside this file. The game activity's generic fields (`soundClick`, `soundError`, `soundSuccess`) are being replaced by sounds named per asset. Other levels move over at the same time. `LevelBomb`, `OnOffLevel` and `TvLevel` switch from `Puzzle` to `BaseLevel`, and `NewsLevel` already uses `BaseLevel`. They switch to names such as `bombExplosionSound`, `click3Sound` and `levelWin3Sound`. For this level the matching sounds are `consecutiveOkSound` for a press, `consecutiveKoSound` for a reset, and `levelWin2Sound` for solving. I could keep the old field names alive in the game class as aliases so this file needs no edits. That would leave two naming schemes side by side and hide which asset a level really uses. Moving the level onto the new names and the new base is cleaner and matches what the other levels are doing.

I keep the behaviour otherwise identical. On a wrong press the handler still plays the press sound first, then `resetButtons()` plays the reset sound, so the two overlap just as they did before. Only which sound files play changes. I am not reworking the press logic here. The `step != 99` guard stays where it is, so presses after solving stay ignored. Button 6's plain `else resetButtons()` is still covered by the outer guard. The vibrator null check stays unchanged.

The switch to `BaseLevel` only works if it provides what this class relies on from `Puzzle`: the protected `game` reference, a constructor taking the game, and any lifecycle hooks this class overrides. That still needs a look before I flip the superclass. The game class must also declare `consecutiveOkSound`, `consecutiveKoSound` and `levelWin2Sound`, and they need to be loaded wherever the sound pool is set up. If `Puzzle` ends up with no subclasses left, it can probably be removed afterwards. Other levels also move from `stopSounds()` and `resetGameState()` to `stopSound()`. This class calls neither in the parts I am touching, but I will search it for those names anyway.

A test should check three things. The sequence 4, 6, 2, 1, 5, 3 makes the code views visible and plays the win sound exactly once. Any out-of-order press plays the reset sound and leaves every button red. After solving, further presses neither change the buttons nor play sounds. The build compiling against the new base and sound fields is the first check, since a missed rename fails there.